When a fetch returns both room and personal push messages and every room message is already handled, the early return skips the personal messages, so those notifications never go out in that call. Personal pushes should still be dispatched even when the room list filters down to empty.

Right now the dispatch block in EduPushFetcher runs filterHandled on roomPushMsgs, and if that leaves the list empty it returns from the method. Because the personPushMsgs block comes after it, the personal messages from the same fetch are never filtered, sorted or sent to CSPush.continueNotify. A room batch that contains only already-handled messages is enough to silently drop unrelated personal notifications.

I'll replace the early return with a guard, so the sort, removeDuplicates and continueNotify for room messages run only when something is left, and control always falls through to the personal block. I'm not adding a return after the personal block, and I'm not reordering the blocks, because room-first dispatch may matter for notification order. The comment needs updating to describe the new behaviour. A test should feed room messages that are all already handled together with fresh personal messages, and check that continueNotify is called once, for the personal list only. It should also check that the case where both lists have unhandled messages behaves as before.